The moniker-style records, such as the URL moniker holding a list of cipher sections, still derive from the old text-record base. Its method names say "text" and "style GUID", which does not fit records that are mostly binary structures with a size and a kind identifier. Move BidiTables onto the same binary-record contract as the other moniker records, with the same read, write, size and describe behaviour, so they can all be handled one way.

BidiTables extends TextRecordBase and overrides readData, writeData, getDataSize, getText and getStyleGuid. It reads a 32-bit count followed by CipherSection elements. getText joins each section's cipher text, and getStyleGuid returns MonikerReader.URL_MONIKER. AnsiPathAtom is moving to BinaryRecord3 with readFrom, writeTo, getSize, describe and getKind. CipherSection now builds its cipher through MonikerReader.createMoniker, so each section's cipher is probably one of these records too. To keep calling section.cipher, BidiTables has to use the new names as well, so I rename section.cipher.getText() to describe().

This is a rename onto the new base and nothing else. The bodies stay the same: getSize still returns 4 when the unsigned count is zero, and getKind still returns URL_MONIKER. I drop the old base rather than adding bridge methods, because mixing the two contracts would split the moniker family. Any remaining callers of getText, getDataSize and the other old names on these records still need a look. A test should round-trip a BidiTables with zero elements and with several, check that the bytes written match getSize and that describe joins the sections' text in order, and confirm getKind is unchanged.